The road, pedestrian, vanity and vendor tiles each copy the same block of field setup in their constructors: game references, type, cell, draw order, category and, for some, position. The copies can drift apart. Each tile should get the same setup from one shared place, with nothing else about it changing.

Today the Vanity constructor assigns g, a (the asset loader), batch, type, tileX, tileY, drawOrderY = tileY and category = RenderGame.VANITY by hand. It then places pos at tileX * 50 + 50, tileY * 25 and sets showBuildProgress from animateBuild. Vendor does exactly the same with VENDOR. Road and Pedestrian repeat everything except pos. I'll move this into one package-private method on Tile that takes the category as an argument, because Road picks ENTRANCE_ROAD or ROAD depending on whether type == 99. A new Tile constructor would also work, but other Tile subclasses probably rely on the implicit no-arg one, so a helper is less disruptive.

One edge case is that pos is now also set for Road and Pedestrian. I still need to check that nothing relies on pos staying at its default there. Pedestrian probably overwrites it as it moves. The subclass-specific lines stay after the call: showBuildProgress here and in Vendor, pedestriansActive++ in Pedestrian. A test should check that a new Vanity has its category set to VANITY, drawOrderY equal to ty, pos at (tx * 50 + 50, ty * 25), and showBuildProgress matching animateBuild.